The level factories name the shared block model inconsistently. Tower calls it `fixedModel`, and other levels use names like `modelWhite` or `modelRed`, none of which describe the model's role. The naming should be uniform and meaningful across levels so that level definitions read alike and are easier to maintain.

In the tower level, one `BlockModel` is built with `false` and passed as the first argument of `setModels` for both the `left` and `right` groups. The second argument is null, and both groups share the same `GridMesh`. The name `fixedModel` suggests some "fixed" property that the code doesn't express. Sibling factories call the same thing `modelWhite`, and the name for the `true` variant drifts too. I'm settling on `blockModel` for the base model everywhere. Where a `true` model is used as the second model, `overlayModel` fits better.

This is a pure rename, so behaviour is unchanged. The same instance is still shared by both groups, and the positions (30,30) and (40,30) stay as they are. I'm keeping `left` and `right` here because they truly describe where the groups sit either side of x 35. A test only needs to confirm that the level still builds with both groups sharing one model. I still need to sweep the remaining factories for any leftover old names.